Our list screens still build against the old undo-centric adapter API and the loose top-level resource-ID classes. The shared adapter is being renamed to reflect that it is a general item adapter, and the ID classes now live under the app's own resource package. BaseListActivity's selection listener still refers to the old adapter, view-holder and resource names, so the module no longer compiles alongside the other screens. Bring this activity in line so the project builds and base selection keeps working.

BaseListActivity finds its BaseRecyclerFragment and hands it an anonymous listener typed as UndoableAdapter.ItemListener<BaseData>. The callbacks onItemRemoved, onItemAction and onSelectionChanged each take an UndoableAdapter.UndoViewHolder. It also imports ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds from the top-level resources package. The other screens being updated, such as the Bluetooth diagnostics list, the payment method picker, the service order screen and the period pager, now use ItemAdapter.ItemListener and ItemAdapter.ItemViewHolder, and they take IDs from app.res. This file has to move the same way or it stops compiling.

The fix is a straight rename. I swap the import to app.async.ItemAdapter, retype the listener and the three holder parameters, and point the five ID imports at app.res. I keep the behaviour as it is. canUndo still returns false. Removal and action stay no-ops. onSelectionChanged still puts oldItem into the result intent under SELECTED_BASE_KEY and calls setResult with RESULT_OK. I could leave a deprecated alias for the old adapter name instead, but the other callers switch directly, so one name across the codebase is cleaner.

I still need to check that app.res really provides ColorIds and DrawableIds, since none of the other screens import those two. I also need to check that ItemAdapter.ItemListener still declares canUndo, so the @Override here stays valid. There is little to test beyond a successful build. A quick check that picking a base returns the selected item with RESULT_OK would cover the listener wiring.